The treatment observable in the cashier CPM flow still depends on our old in-house reactive and toggle wrappers, while the observer it builds now takes an RxJava emitter and the Split classes have moved to the split cache package. The code no longer lines up with its collaborators and will not build. Please bring it onto RxJava's ObservableOnSubscribe and the current Split store and listener classes. The behaviour has to stay the same: fail fast when no client is registered, resolve at once when the client is ready or timed out, and otherwise wait for whichever event comes first.

Today `TreatmentObservable` implements an in-house `OnSubscribeSource`, and its `subscribe` receives a `CreateSource.SourceEmitter`. It looks up the feature's client in `TreatmentManager.clients`, reads `.client` off the container, and calls `onTreatment` on a `ToggleTreatmentObserver`. That observer now takes an `io.reactivex.ObservableEmitter<Any>`, and its callback method is `accept(value, treatment: String?)`. So passing the old emitter no longer type-checks, and neither does calling `onTreatment`. Other sources in the app, such as the location source, are making the same move to RxJava, so this one has to follow.

I plan to keep the local names through import aliases. `ObservableOnSubscribe` comes in as `OnSubscribeSource`, `split.cache.CpmHelpFetchTask` as `SdkReadyListener`, and `split.cache.SplitStore` as `TreatmentManager`. That way the body still reads like it did, and the real edits stay at the API edges. I could rename every call site instead, but that only adds churn to logic that isn't changing. The interface becomes `OnSubscribeSource<Any>` to match the emitter type the observer expects. The store exposes `holders` where it used to expose `clients`, and the holder exposes `source` where it used to expose `client`. The event registration method is now `addListener`. The treatment callback becomes `accept`.

Kotlin sees the map lookup as nullable, so I add `!!` to the `holders[featureName]` lookup. That is fine because the `containsKey` check just before it already returns early through `onConfigError`. A holder mapped to null would still throw here, so I need to check whether the store can ever hold null values. The ready and timeout paths must keep one listener instance registered for both `SDK_READY` and `SDK_READY_TIMED_OUT`, so only the first event produces a result. Tests should cover three cases: a missing feature gives exactly one error, a ready client emits the value once and then completes, and a client that is not ready registers one listener for both events and emits nothing until one of them fires.